The auto-swipe banner module with the B layout no longer builds. Its auto-swipe timer chain calls methods with unclear short names on Observable and AndroidSchedulers, and two imports point to packages that have since moved: the GA module model and the generated layout binding. The banner should build again and keep auto-advancing one page per interval on the main thread. A second start call while the timer is running should still do nothing.

Today startAutoSwipe in SwipeImageBannerModuleB builds mAutoSwipe only when it is null, so only one timer runs at a time. The chain it builds calls i, n, r, t and y on Observable and AndroidSchedulers.b(), and none of these resolve against the RxJava 1 and RxAndroid API. The GAModuleModel and ModuleSwipeImageBannerBBinding imports also use old packages. The sibling modules use interval, observeOn with the main thread scheduler, onErrorReturn and subscribe in the same spots, with GAModuleModel under common.analytics.ga.model and bindings under app.databinding. I'll follow that. The argument shapes settle the mapping: i takes the interval and TimeUnit.SECONDS, n takes a scheduler, t takes a Func1 from Throwable to Long, and y takes the Action1 tick handler.

The one real choice is the no-argument r(). Modules A and D put doOnRequest with an Action1 at that position, but that operator needs an argument, so it cannot be the match here. SwipeStyleModule has a no-argument call between observeOn and onErrorReturn, and there it becomes onBackpressureDrop. Dropping ticks also suits a pager that can't keep up, so I'll use onBackpressureDrop. Other files use the same imports, so they probably need the same package updates. A test should check that each tick moves the pager forward by one page on the main thread, that a second start call while mAutoSwipe is set makes no second timer, and that an error stops the ticks the way the onErrorReturn comment describes.